Player2's arithmetic helpers are hard to read and review. boost, applyPowerToVelocity, syncPowerFromVelocity, syncVerticalPower and signsMatch push simple fixed-point formulas through throwaway locals, reassigned variables and an inverted ternary. The wanted outcome is a cleanup where each formula reads as one expression while every result stays bit-for-bit the same. This is part of a wider tidy-up of leftover clutter across the game code.

Today boost computes amount * 100 into scaled, copies it into scaledY, then divides each by scaleX and scaleY. applyPowerToVelocity reuses units, shifted and factor twice to build velX as 724 times (powerX / 10 << 7) and velY as the negated form for powerY. The two sync methods divide by 724, shift right 7 and multiply by 10. syncVerticalPower writes powerY and then negates it in a second assignment. signsMatch returns false when the signs differ and true otherwise. Nothing here is wrong. The indirection just hides the formulas, so I'll collapse each one into a single expression.

The risk is changing integer semantics, so precedence must be exact. In Java, / binds tighter than <<, so powerX / 10 << 7 still divides first and then shifts. I keep the parentheses around the shift before multiplying by 724, since * binds tighter than <<. For velY, -724 * x equals -(724 * x) even when it overflows. For powerY, negating the whole product matches the two-step assignment. Division still truncates toward zero and >> still sign-extends, so negative velocities round the same way.

A test should pin these values for negative, zero and non-multiple-of-10 inputs. It should also check that signsMatch agrees with comparing sign(first) and sign(second) for mixed signs and zero. The similar clutter in the other classes is being cleaned up alongside this.